When a later page of tournaments fails to load while scrolling, every tournament already on screen is wiped out. A failed extra page should leave the loaded rows in place with a retryable load-more failure. Only a failed first page should clear the list.

In the error branch of the tournament response handler, I set `loading` back to true, log the error, and, if the adapter exists and `tournamentList` is non-empty, call `adapter.loadMoreFail()`. Then I unconditionally clear `tournamentList` and notify the adapter. So a network hiccup on page three throws away pages one and two. The load-more failure state is then shown on an empty list, and the user has to start over.

I want to keep `loadMoreFail()` as it is, because it lets the user retry. The clear and notify should only happen when `nextPage` is null, which I take to mean a first-page request. A reload such as a refresh or a filter toggle should still drop stale rows. I need to check that `nextPage` really is null for first-page and refresh requests and non-null during paging. A test should fail a second page and assert that the rows remain. It should also fail a first page and assert that the list empties.